On the smart charging screen, the delivery area row shows only its label and not the seeded area's description. It should read "NO1 - Eastern Norway (Oslo)", so users can recognise the zone without knowing the code. The end-to-end test should also require this.

The SmartChargingFromStartTest flow waits for the departure time "6:00". It then checks that each field sits under its own label: "Departure time", "Minimum energy" and "Delivery area". After that it asserts that the eco-mode intro's words ("How it works", "Ready when you need it") do not appear. Nothing checks what value the delivery area row shows. A bare code would pass unnoticed, though a raw state string such as "MutableState" is one the test already guards against. The area is seeded as NO1, so the screen should show the zone's full description next to it.

The only change needed here is in the test. I add "NO1 - Eastern Norway (Oslo)" to the texts inside the existing awaitScreen. That keeps one wait and one failure message that dumps texts(), so I avoid a separate assertion that could race the render. The match is on the exact string, which also pins down the format: code, spaced hyphen, region, and city in parentheses. The code that renders the description still needs a look, to confirm it produces exactly this text for NO1.